The `onChanged` method in `ObserverWrapper` copies `this.callback` into a throwaway local in each branch of its `kind` switch before invoking it, so the same thing is written four times with numbered names. It should call the callback directly, so the dispatch reads plainly and is easier to maintain.

Right now `onChanged` switches on `this.kind`. Cases 0, 1 and 2 and the default branch each assign `this.callback` to a `Function1` local (`callback`, `callback2`, `callback3`, `callback4`), call `invoke(obj)` on it, and return. The locals serve no purpose. They are read once, right away, and the field does not change in between. All they add is noise and names that look like they mean something when they don't.

I'm replacing each pair with a direct `this.callback.invoke(obj)` and keeping the switch and its per-case returns. Collapsing the switch into a single call is tempting, since every branch now does the same thing. But the `kind` distinction probably matters to other code, so the structure stays for now. Behaviour should be unchanged, including when `callback` is null, since it is dereferenced at the same point either way. A test should confirm that every `kind` value, including one outside 0–2, forwards `obj` to the callback exactly once.